Some parameter names are misspelled: the listener parameter of initializeControllers is spelled "controllerWriteConstrainChangeListener", and a label controller constructor takes "conatactALbl". The typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In this panel, initializeControllers takes a ControllerWriteConstraintChangeListener under the name controllerWriteConstrainChangeListener, which drops the "t" from Constraint. It stores the configuration and passes that listener on to _0To5Panel and _4To20Panel. Then it calls parametersAvailable with the configuration's parameter namespace. Another panel has the same misspelled parameter, and it passes it to setControllerWriteConstraintChangeListener. In ContactALabelController the constructor argument is spelled conatactALbl.

These are local parameter names, so renaming them changes no signature that callers rely on. Java binds arguments by position, not by name. The one real risk is missing a use inside a method body, which would leave a dangling name and fail to compile. So every reference has to be renamed along with the declaration, including both sub-panel calls here. I will keep the order of calls in each method as it is. A clean compile is the real check. Any existing behavior tests should still pass without changes.